Scanning a QR code that points at an "otherusers" or "thecircledetails" link whose trailing part is not a plain number crashes the app. A malformed or unexpected code should not crash the app. The user should instead see a message showing what the QR code contains.

The scan result handler strips the known prefix from the barcode and uses the rest as an ID. For the otherusers link it passes `Integer.valueOf(barCode2)` straight to `OthersInfoActivity.launch`. For the circle-details link it hands the remainder to `isJoin`, which probably parses it as a number too. If the remainder has trailing slashes, query parameters, or other non-numeric text, parsing throws `NumberFormatException`. Nothing catches it, so the app crashes.

I want to wrap each call in a try/catch for `NumberFormatException` and fall back to `ToastUtils.showLong` with the raw barcode text. That tells the user what was scanned instead of crashing. The catch goes around each call rather than around the whole branch, and the existing `return` stays after it, so the generic http branch is never reached for these prefixes. The catch around `isJoin` only helps if the parse happens synchronously inside it, which still needs a check. A test should pin down that both prefixes followed by non-numeric text produce the toast and no crash, and that a valid numeric ID still launches the screen.